The player screen's track list should be able to include a playlist file, stored as an asset or at a web address, and have its tracks appear in place. Today every entry plays as it is, so such files never expand into their lessons. An unreachable playlist should contribute nothing instead of breaking the list.

Right now isExpandable returns false unconditionally. PlaylistExpander.addTracks just appends createItems output and marks the result EXPANDED, so a PLAYLIST-typed entry never gets read. I'm making addTracks walk the entries and fetch or parse each playlist file in place, and isExpandable will switch to true whenever a track type is PLAYLIST. Once that happens the screen's playlist comes from the manager, not from Playlist.Builder. The test helper lessons() in this test class should build the lesson playlist the way the manager does, with a PlaylistExpander on the same base path and addTracks(...).toPlaylist(), so it doesn't hold on to a separate builder route.

PlaylistManagerTest can then call SoundboardServiceTest.lessons and apply shuffle itself, and startScreen has to run the playlist manager. The new test needs to pin down that an m3u served over HTTP expands into its entries and that a missing address expands to nothing.